Apps that update to the new SDK lose the ring history saved on the phone. The database under "demo.db" that the SDK opens during initialisation was written at schema version 1. When the SDK opens it at version 2, the stored HISTORY_DATA_BEAN rows and the day summary rows vanish instead of being carried over. Users who upgrade should keep every stored row and get the new column and tables. The existing upgrade test only checks a helper used by hand, so it should instead cover the path real apps take through initialisation.

Today DataApi.init opens "demo.db" with DaoMaster.DevOpenHelper and builds the DaoSession from that writable database. The project already has MyOpenHelper, and the upgrade test drives it directly. The test builds a version-1 HISTORY_DATA_BEAN table without RESPIRATORY_RATE, fills it with five rows, and checks that the rows survive. It also checks that the new column is usable, that the DayLastBean and HistoryDataErrorBean tables exist, and that user_version ends at 2. So the migration logic is tested, but the SDK's own initialisation never uses it.

That gap is the cause. The generated DevOpenHelper is greenDAO's development helper, and its upgrade path probably drops and recreates every table, which wipes whatever users had stored. Any app that calls LmAPI.init after updating the SDK takes that path. The fix is for DataApi.init to open "demo.db" through MyOpenHelper, with the same name and the same getWritableDb, DaoMaster and newSession steps after it. I will not add migration code inside DataApi or subclass DevOpenHelper again. MyOpenHelper already holds the version-1 to version-2 knowledge and already has a test, so the fix is to connect it to the real entry point. DataApi then needs an import of MyOpenHelper from the greenDao package.

The test should follow the path an app takes, not build its own helper. I will write the old database at app.getDatabasePath("demo.db"), which is the file DataApi opens. Then I call LmAPI.init(app) and get the session from DataApi.instance.getDaoSession(). I am inferring that LmAPI.init reaches DataApi.instance.init. The test would fail loudly if it did not, but I still need to check the call chain. With the helper no longer created in the test, helper.close() goes away. The later sqlite_master and PRAGMA user_version checks now run on session.getDatabase().

The old database also needs data outside the history table, because a helper that only migrated HISTORY_DATA_BEAN could still drop the rest. I will create the DayLastBean table in the version-1 file by calling DayLastBeanDao.createTable on a StandardDatabase that wraps the raw SQLiteDatabase. I then insert one DayLastBean through a DaoMaster session on a second wrapper of that same raw database, with date "2026-12-15" and a high heart rate of 88. After init, DataApi.instance.queryDayLastData() must return exactly one row with a high heart rate of 88. That checks the data through the SDK's public query method, not a raw query. The assertion that both DayLastBean and HistoryDataErrorBean exist still holds, because the day table now exists before the upgrade and the error table is created during it.

There are edge cases to consider. setVersion(1) has to come after the day row is written, so the file looks like a real version-1 database when init opens it. Counting the rows "before" still reads the raw handle and expects 5. The checks after the upgrade are unchanged: the rows come back in Id order, the missing respiratory rate reads as null, and a new row inserts with key 6 and reads back "16". Since the test now goes through LmAPI.init, it shares the static state in LmAPI and DataApi. If another test in the same run had already initialised them, the session could point at a different file. I need to confirm that Robolectric gives each test class a fresh application and resets these statics.

The test should pin down four things. Initialising the SDK on an old "demo.db" keeps all five history rows and the day row. The new column and tables work after the upgrade. user_version reads 2. And all of this happens through LmAPI.init, not through a helper the test creates by hand.